The deep-link screen doesn't build. Its view-model factory reads dependencies from the activity under names the activity doesn't declare. The activity's injected fields have names unrelated to their types, such as a navigator typed as a user repository or a payment helper typed as a URL shortener. The view model's constructor types also disagree with what the activity holds. The screen should compile, and injection should fill each dependency under a name that matches its role.

Today the members injector assigns `DeepLinkActivity` fields called `navigator`, `linkHandler`, `eventTracker`, `listingRepository`, `paymentHelper` and `deepLinkParser`. Their declared types are `UserRepository2`, `Logger2`, `StartConversationUseCase`, `UrlBuilder`, `UrlShortenerRepository` and `AppEnvironment`. `DeepLinkViewModelFactory` reads `sessionManager`, `logger`, `getOrCreateConversationUseCase`, `neighborUrlHelper`, `urlShortenerRepository` and `environment`, so it can't resolve them. `DeepLinkViewModel` also expects `UserSession` and `Logger` rather than the types the activity holds. I could rewrite the factory to use the current field names, but those names mislead. Renaming the activity fields to match the factory fixes the names in one place. The injector then only changes which field it writes. Each field keeps the same provider or the `AppComponent.createEventTracker` helper it uses now, and I'm not re-auditing that wiring here.

The fields are nullable `@JvmField` properties, so the factory has to unwrap them with `!!`. That only holds if injection runs before the lazy view model is first touched. In `onCreate` I swap the unclear `g_2.a(this)` call for `AndroidInjection.inject(this)`, right after `super.onCreate` and before any binding work. The view model needs its imports and parameter types changed to `UserRepository2`, `Logger2` and `environment.AppEnvironment`. Its logging call moves to `logDebug`, and the `Success` check becomes `Success<*>`. A test should inject the activity, assert every renamed field is non-null, and confirm the factory builds the view model without throwing.